The activities still extend an opaque base class `j` and call methods with unclear names on it, such as `registerForResult` or `x.getValue()`. That makes the screens hard to read, and it is hard to tell which framework behaviour they rely on. They should sit directly on the standard AndroidX activity base class and its public APIs, so the permission flow and ViewModel wiring are understandable and maintainable.

SplashActivity extends `j` and builds its two launchers with `registerForResult`. One launcher requests the missing runtime permissions and the other opens the overlay settings screen. Both hand their results to a PermissionCallback. The other screens (MainActivity, MainRouterActivity, ExoPlayerActivity, RadioPlayerActivity) also extend `j`. MainViewModelProvider reaches into `j` through `x`, `b()` and `a()`. Its comment only says which member each kind returns, not what that member means. I'll switch each activity to AppCompatActivity and use `registerForActivityResult` with the same contracts and the same PermissionCallback kinds 0 and 1. That keeps the ordering: first runtime permissions, then overlay, then the main screen.

PermissionCallback is typed `ActivityResultCallback<Object>`. That probably won't fit the `Map` and `ActivityResult` outputs that the real launcher signatures expect. I'll make it raw and suppress the warning, rather than splitting it into two typed classes. Splitting is an option, but the single kind switch keeps the dispatch in one place. MainViewModelProvider has to take an AppCompatActivity. Its three kinds then map to `getDefaultViewModelProviderFactory`, `getViewModelStore` and `getDefaultViewModelCreationExtras`. Other files that take or cast to `j` probably still need a look. A test should check that denied permissions still lead to the overlay step, and that returning from overlay settings navigates either way.